The activity screen lists every deposit, withdrawal, conversion and transfer in one undivided list. Users want filter chips (All, Deposit, Withdraw, and so on) to narrow it. When a chip leaves nothing, they want a clear "No activity matches this filter." message instead of a blank list.

Today ActivityState carries a filter typed StatusFilter, whose only value is ALL. ActivityScreen ignores it and renders each entry as two lines of text: label plus amount, then subtitle, status and time. There is no way to narrow the list. I plan to drop StatusFilter and type the filter as HistoryFilter. The view model's initial state becomes HistoryFilter.ALL. The screen draws one chip per HistoryFilter entry, and picking a chip updates the filter in the view model's state. The screen then filters the items through a map from each filter but ALL to its ActivityEntryType, with ALL keeping everything.

There are two empty cases, and they must stay separate. With no items at all the screen says "No activity yet". With items but none matching, it shows the filter message. Entries render as cards, so the old "Deposit  1.5" text no longer appears. The test should wait for "Credited" and "1.5" after a deposit. Clicking Withdraw should show the no-match message and hide the entry, and clicking Deposit should bring it back.